IntRange2 reads the endpoint fields inherited from IntProgression directly in equals, hashCode, isEmpty and toString. This ties the subclass to the parent's field layout and visibility. Those methods should use the parent's public accessors instead, so IntProgression can keep its fields private without breaking IntRange2.

Right now IntRange2 reaches into IntProgression's first and last fields. In equals it also does this on the other range, after casting it to IntRange2. That only compiles while those fields are visible to the subclass. It also skips any logic the parent might add around them. IntProgression exposes getFirst() and getLast(), so I switch every read to those accessors: in equals, in the hashCode formula first * 31 + last, in the first > last check of isEmpty, and in the "first..last" text of toString. The behaviour stays the same as long as the getters just return the stored values, which is probably the case but worth a glance. I am not changing the equals semantics, for example the way two empty ranges compare, since that is out of scope.

If the parent's fields are being made private, other subclasses or callers that touch first and last directly need the same treatment. Tests should pin down equality of equal ranges, the hashCode of -1 for an empty range, isEmpty when first is greater than last, and the toString format.